In the expert info screen, a list item whose image list is empty can still show images from a different item. This happens because the nested grid keeps its old adapter when the view is recycled. Items with no images should show no images.

In the outer item's bind logic, innerRecycler gets a fresh two-column GridLayoutManagerWrapper every time. A new CommonAdapter over item.getImgs() is attached only when the list is not empty. When the list is empty, nothing is done to the adapter. Because the outer list recycles views, innerRecycler probably still holds the CommonAdapter from whatever item it last displayed, so that item's images show up under the wrong entry. The code comment even says an empty list sets no new adapter, which describes this gap.

The simplest fix is an else branch that calls innerRecycler.setAdapter(null). That drops the stale data and leaves an empty grid. I also reword the comment so it says an empty list clears the adapter. I could instead always build an adapter, even over an empty list, but that means creating an adapter object just to show nothing, so clearing it is lighter. A null list would still throw, as before, and the comment already requires a non-null list. A test should bind an item that has images and then an item with an empty list to the same view holder, and check that the inner recycler then has no adapter.